The POI search and reverse-geocode callbacks in BaseMapController decide success by comparing the result code with a bare 1000, and a comment has to explain that 1000 means success. That meaning should be plain from the code itself, using the map SDK's own named success code, so the comparisons stay readable and correct.

Right now onPoiSearched and the reverse-geocode callback both put rCode into the reply as "errorCode". They only go on to add "data" or "formatAddress" when rCode == 1000. The Javadoc on onPoiSearched starts by saying 1000 is the success code, which is there only to explain the literal. AMapException already defines CODE_AMAP_SUCCESS for this. Comparing against it documents the intent and ties the check to the SDK's definition. So I switch both comparisons to it and drop that sentence from the comment, keeping the rest of the description of the reply shape. Other files in the same effort do the same thing: literals become named constants such as BluetoothProfile.STATE_DISCONNECTED, Context.RECEIVER_EXPORTED and IBinder.FIRST_CALL_TRANSACTION.

This should not change behaviour as long as CODE_AMAP_SUCCESS is 1000, which the old comment implies. I should check that AMapException is imported in this file. The reverse-geocode callback reads result.getRegeocodeQuery() before its null check on result. I am not touching that here. A test should feed both callbacks a success code and a failure code and check that "errorCode" is always present and that "data" or "formatAddress" appears only on success.